The names `ResultConsumer` and `EventDispatcher` are too generic. `ServiceDispatcher` uses the first as a consumer interface. The second is the dispatcher type on the audio renderer's `eventDispatcher` field. Both names blur what these types are for. The types should be renamed to say what they do, and every user should be updated so the code still builds.

`ServiceDispatcher` is a single class that acts as several single-method interfaces, selected by `kind`. One of those interfaces is `ResultConsumer`, though what it carries reads more like an event than a result. In the audio output path, the code reads `((AudioRenderer) output.listener.target).eventDispatcher` into a local typed as `EventDispatcher` and posts to its `handler`. That type is specific to audio, so `AudioEventDispatcher` is clearer and avoids a clash with other event dispatchers. Renaming the interface to `EventConsumer` matches what it does.

This is a pure rename, so behavior stays the same. The elapsed-time and duration math and the null check on `handler` are untouched. The interface and class declarations live in other files and need renaming there. `AudioRenderer`'s field type and every other implementer or caller still need a look. No new test logic is needed: the build plus the existing audio-callback tests should confirm that dispatch through `handler` behaves as before.